The resume screen begins following its sections again every time its view is recreated, for example after the user opens "see all" and comes back. The collectors started on earlier visits keep running, so each return adds more listeners on the podcast, radio and music-mix feeds. They do duplicate work and write to the state over and over. Coming back to the screen should leave exactly one active collector per section, however many times the user returns.

Today `initVM` in `ResumeVM` launches three coroutines on `viewModelScope`, one each for PODCAST, RADIO and MUSIC_MIX. Each one collects `getLastAudiosBySectionUC` and copies the result into `state`. These flows probably never complete, and the view model outlives the view, so each `initVM` call from a recreated view adds three more children to the scope. None of them is stopped until the view model is cleared. One option is to guard with an "already initialised" flag. That would stop a fresh view from re-triggering collection, and it behaves differently from the sibling view models, which replace their collectors. I'll keep the returned `Job`s in a list. At the start of `initVM` I cancel every job in it and clear it, then append the three new launches. This matches what I'm doing in `FavoritesVM`, and it is close to the single `userJob` replacement in `PodcastVM`.

Cancelling a job in the middle of collecting is fine, because the next `initVM` starts a fresh collector that emits the current data again. The list only ever holds the latest three jobs. The comment explaining why each section gets its own coroutine still applies, since collect suspends and would block the sections after it. A test should count the active children of the view model's scope after the first visit. After navigating to see-all and back, the count should settle back to the same number, not grow by three per return.